The detail and list screens across the app still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the field being assigned, so these casts are redundant. Lint and the IDE flag them, and they add noise to every screen's setup code. The view-binding code should be cleaned up so that lookups rely on the inferred type. The app's behaviour must stay exactly the same, and this should be done consistently across the affected activities and fragments.

In the matrimony directory detail screen, onCreate wires up many fields through findViewById, and every lookup carries an explicit cast. The list includes imgPreview, txtText, txtSubText, txtDescription (a WebView), btnAdd (an ImageButton), sclDetail, prgLoading, txtAlert, the Next/Previous/CallNow/View buttons and webSlider. Further down, detailLayout gets a LinearLayout cast. Because findViewById is declared as a generic `<T extends View> T`, the compiler already infers each target from the declared field type. The casts are dead weight and produce redundant-cast warnings.

I'm removing the casts and leaving the calls, ids and assignment order exactly as they are. Everything that follows stays untouched: hiding btnAdd, the JavaScript setting on webSlider and the touch listener on detailLayout. One alternative would be to move to view binding or a binding library. That is a far larger change and would touch layouts, so I'm keeping this a mechanical cleanup. The same edit goes into the sibling screens for consistency: the generic directory detail, package detail, matrimonial signup, the menu and directory lists, and the home fragment, where lookups go through `v.findViewById`.

One subtlety is that removing a cast moves any type check from the call site to the assignment. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException, just raised slightly differently. Each field's declared type should already match the type that was cast to, so behaviour is unchanged. There is nothing meaningful to unit test here. A build without redundant-cast warnings, plus a smoke run that opens each screen and confirms it inflates without exceptions, is enough.